When the app starts on a phone whose affiliate account already has a session on another device, the splash screen shows the active-sessions dialog. Choosing to end the other phone's session from that dialog should close the splash, but it currently stays open. Leaving it open strands the user on a screen with nothing to do.

At launch, with a signed-in affiliate and a backend that records a session for "10001" on a different device, the splash raises DialogConfirmActiveSessions. The continue button, btn_continue_sign_off_active_sessions, should end the remote session and move the user on. The splash, though, probably keeps running after the click. The likely cause is that the dialog's confirm path only does the sign-off and never tells the hosting activity to finish. That path still needs a look, as does whether other screens reuse the dialog. I'd rather finish the splash from the confirm callback than have the dialog end its host on its own, because a host that is not the splash may need to stay open.

The test needs both onboarding flags set so the onboarding screen doesn't get in the way. It signs in, seeds the other device's session, and waits from the launcher until the dialog is shown. After clicking continue, it should check that the splash isFinishing.